Several Robolectric tests wait for work from background threads by sleeping in fixed 10 ms steps and idling the main looper, with a cap on iterations. This is slow and flaky, and each test duplicates the loop. The tests need one shared way to wait until a condition holds, with a bounded timeout and no declared InterruptedException.

Right now the DraraTix video test's request helper records how many answers the listener already has, requests a video, and then loops up to 500 times while no new call has arrived, calling Thread.sleep(10) and then ShadowLooper.idleMainLooper(). That forces the helper to declare InterruptedException. It also never truly waits on the looper: when a background thread posts to the main looper, the result is only picked up on the next 10 ms tick. The same loop, with small variations, exists in the IAP, HTTP client and ApiHelper tests.

I'm adding a static idleUntil(BooleanSupplier) to PlatformStartTest. It idles the main looper once, then, while the condition is false and less than 10 s has passed, polls the paused looper for up to 100 ms and idles again. Work that another thread posts then wakes the wait directly instead of waiting out a sleep. The cast to ShadowPausedLooper assumes paused looper mode, which probably needs a check in the configuration. Here, request calls idleUntil with listener.calls.size() > answers, drops the throws clause and the ShadowLooper import, and imports PlatformStartTest. Callers of request that only declared InterruptedException for it should still be checked. The tests should still see exactly one new answer per request.